MaintenanceTaskReqPart is declared Serializable, but its fields are Optional values, and java.util.Optional is not serializable. Any attempt to Java-serialize an instance, for example when it is put into a session, cache or remote call, fails at runtime. The class should survive a serialization round trip. Every field should come back with the same value, and a field that was empty should come back empty. The related DTOs Workorder, Workplan and MaintenanceTaskUsedPartReport need the same fix so they behave the same way.

Today the class has no custom serialization hooks, only a serialVersionUID of -1L. Default serialization tries to write each instance field: id, created, partId, partNumber, quantity, siteId, stamp, taskId, unit and userId. Each of these is probably held as an Optional. Optional does not implement Serializable, so writing an instance throws instead of producing a stream. Marking the fields transient would stop the exception, but they would come back null after reading. Changing them to plain nullable types would ripple through the getters, setters, equals and hashCode, and the swagger and validation annotations, which rely on the Optional shape.

So I keep the field types. I declare an empty serialPersistentFields so that defaultWriteObject writes no serializable fields. Then I add private writeObject and readObject methods. They still call the default methods first, so a later plain field listed in serialPersistentFields would have a place to go. After that, they write and read each Optional through a shared OptionalFields helper. That helper probably records whether a value is present and then the value itself. Its exact handling of a null Optional reference, as opposed to an empty one, still needs a look. The order of the ten calls must match exactly between the two methods. The reads assign without casts, so the helper's read is probably generic. Workorder, Workplan and MaintenanceTaskUsedPartReport get the same treatment with their own field lists.

A test should serialize an instance with every field set and one with every field empty. It should deserialize both and check that the results are equal to the originals, using the existing equals. It should also check that empty fields read back as empty Optionals rather than null. The values held inside the Optionals, such as the date type, must be serializable themselves. That is worth checking too.